The shared design-system composables have renamed several parameters: GFAmountViewColored now takes `data`, and GFRadioButtonWithContent now takes `onItemSelected`. The installment rows still use the old names, so this file no longer compiles. The call sites need to match the new signatures, with no change in behaviour.

InstallmentsRow passes `item.amount` to GFAmountViewColored as `amountViewData`. InstallmentsRowWithRadioButton hands its selection lambda to GFRadioButtonWithContent as `onCheckedChange`. Both names have been renamed in the components, probably as part of a wider naming cleanup, since other callers are also moving from `onCheckedChange` to `onStateChanged` and from `isChecked` to `checked`. I am renaming only the named arguments. The values and lambdas stay the same: the radio callback still ignores its argument and calls `onItemSelected.invoke(id)`, and an item with a null id still renders nothing. I could have switched to positional arguments, but that hides intent and breaks quietly if the parameter order changes later, so I am keeping named arguments.

One thing needs care. The composable's own parameter is also called `onItemSelected`, so the new argument name now matches the outer function's parameter name. The lambda body still refers to the outer callback, because the name on the left of `=` is only the argument label. A compile check is the main test. A UI test should still confirm that tapping either the radio button or the row body reports the item's id once.